The test host can only tap text that lies inside an activity's own window. The message tab's plus button opens a popup menu ("发起群聊", "扫一扫") in a separate window, so tests cannot pick those items. Tests need to tap text in whatever window shows it, such as a popup, a dialog or a screen, so the plus-menu flows can be covered.

Right now `tap(Activity, String)` looks only under `activity.getWindow().getDecorView()` with `findText`. It throws "not shown: …" when nothing matches, and otherwise hands the tap to the nearest clickable parent. A popup menu opened from the navigation bar's right icon is attached to its own window, not to the activity's decor view. So its items are never found there, and a test that opens the menu and then taps "发起群聊" fails.

I'll split out the part after the search, the null check and the click on the clickable holder, so both paths use it. I'll also add a lookup that walks every root view that `WindowManagerGlobal.getInstance().getWindowViews()` knows about. It goes from the last entry back to the first, because the newest window (the popup) sits on top and can cover matching text in the screen below it. The lookup stops at the first hit.

This keeps the existing activity-scoped `tap` unchanged. The new test should open the plus menu twice. It should pick "发起群聊" and then "扫一扫", assert that the scan activity launches, and check the resulting plugin calls.